Robolectric app tests can start the app, but they always land on the logged-out flow. There is no way for a test to arrive at the main screen as a logged-in user. Tests that need main have no clean way to get there, short of driving onboarding and SMS login through the UI or faking session state. I want a helper in the shared test base that logs in a given phone the way the app does, so that the next app start opens main.

The test base today only offers startApp(), which builds the starting activity and follows each activity it opens until one stays. It also offers host() to inspect the screen. With no session, that path ends in onboarding or login. Writing straight into a session store would skip whatever the app does on login, and that is what tests should exercise. Since push token registration and session refresh now hang off the login and refresh flow, I would rather call the real use cases through the running Koin graph.

So signIn(phone) runs blocking and pulls dependencies from GlobalContext. It marks onboarding as seen through SettingsRepository, initialises the RecaptchaTokenProvider client, and runs the LOGIN action to get a token. It builds PhoneArgs by splitting the phone into a three-character prefix and the rest. The region comes from the fake server's user record, falling back to "1" when the user is unknown. GetSmsCodeUseCase returns a challenge. The fake server's lastSmsCode(phone) is then sent back through LoginWithSmsCodeUseCase.

Some things have to line up for this to work. The login requests probably need a JSON content type, so BaseApi's default request should set it. Region lookups need the app's RegionDataSource also bound as region.RegionDataSource. The `!!` on lastSmsCode should fail loudly if the server never issued a code. A test should sign in a known phone, call startApp(), and assert that the host ends up on main rather than onboarding or login.